The time-format dropdown listener still casts the picked entry to its own time-specific item type. Date and time format rows are being folded into one shared combo-box item class. Today's listener therefore no longer matches the adapter it reads from, so selecting a time format breaks.

TimeAdapterItemListener reads the row at the clicked position from timeAdapter, a ComboBoxAdapter, and casts it to TimeItem. It then saves the item's value through the activity's settings, and a null item is stored as the text "null". The date listener is moving to a shared ComboBoxItem, which has a label and a value, and SettingActivity now imports ComboBoxAdapter and ComboBoxItem for its format pickers. Date and time rows are therefore probably built as ComboBoxItem. Keeping the TimeItem cast would then fail at the first click.

The simplest fix is to change only the import and the cast to ComboBoxItem. The field access on item and the null handling stay the same. I still need to check that every place that fills timeAdapter creates ComboBoxItem rows and that TimeItem has no other users. A test should pick a time entry and check that its pattern value is the one stored.